When callouts for a file are synced, the -1 (failed) and 100 (done) flags seem to land in the file's general sync progress rather than a callout-specific one. A callout problem can then show as a failed file, and a finished callout sync as a finished file. Callout progress should be tracked on its own. The handler should also build against the current forge service and scheduler APIs.

Today the handler gets the regional forge service and calls fetchCallouts with projectId, folderUrn and fileUrn. It saves the callouts, collects the parent folder URNs and syncs those folders, loading each on SchedulerProvider.io(). On error it writes -1 through offlineFilesDatabaseHelper.updateSyncProgress and rethrows. The 100 write happens only after every earlier step succeeds. My reading is that updateSyncProgress is the file's general sync progress, so callout outcomes probably overwrite the file's own state. I'll write both flags through updateCalloutProgress. I'll also switch the fetch to getCalloutLinks and the scheduler to AppSchedulers.io(), since the service and scheduler APIs seem to have moved. I'm not adding an adapter that keeps the old names alive, because that would just hide the mismatch.

The order of the chain stays as it is. The error is still emitted after -1 is recorded, so the action still fails, and 100 is still written only on full success. I still need to check other callers of updateSyncProgress, and any UI that reads callout progress, so the flags show up where they're expected. Tests and mocks that stub fetchCallouts or SchedulerProvider need updating. A test should pin down that getCalloutLinks gets the right three arguments. A failure should write -1 to callout progress, leave the general sync progress alone, and still propagate the error. Success should write 100 exactly once, after the folder sync.